The AI feature start-up code no longer builds against the rest of the app. The call-transcription DAO, the Bluetooth manager holder and the account/login object it uses have been moved or renamed elsewhere, so initialization and the two forced-login checks refer to names that no longer exist. Start-up needs to work again with Bluetooth state, profile and scan hookups unchanged. The login checks also need to use the account state that is now repaired at start-up. Otherwise a leftover "logged in" flag with no saved user could skip the forced login and open screens that have no user.

Today the feature's init method does several things in order. It reads the shared `CallTransDao` from `CallTransDaoHolder` and the Bluetooth manager from `BluetoothManagerHolder.bluetoothManager`. It registers `bluetoothManager.stateReceiver` for adapter and device actions, and requests A2DP and HEADSET profile proxies with `a2dpProfileListener` and `headsetProfileListener`. It casts `callTransDao.scanSubscriber` to `ScanSubscriber` and, when that is non-null, adds it to the static `BluetoothManager.subscribers`. If the user module is enabled, it calls `restoreLoginState()` on `WeChatManagerHolder.weChatManager`. Two later paths check `isLoggedIn()` on that same holder. When the user is not logged in and both `userModuleEnabled` and `forceLogin` are set, they start `LoginActivity` with NEW_TASK.

Those names are stale. `CallTransDao` now lives in `app.device2`, and the holder class and `AIHomeActivity` already import it from there. On the DAO, the scan subscriber field is now `secondary`; the home activity reads its listener set from `tertiary`, and `refresh()` is now `refreshConnectedDevice()`. On the Bluetooth side, the holder field is now `manager`. The receiver is `stateHelper`, the profile listeners are `a2dpListener` and `headsetListener`, and the static list is `listeners`. The login calls should go through `EqConstants.instance`. I still need to confirm what that instance wraps. `UserStore` now has a synchronized `restoreLoginState()` that clears the logged-in flag when no user info is saved, and I want to be sure the start-up call reaches that behaviour.

I am keeping this a rename-only change inside this file. The order of the init steps stays the same, the null check around the subscriber stays, and the `!isLoggedIn() && userModuleEnabled && forceLogin` conditions keep their exact shape. Everywhere, I am only swapping the receiver or field a call goes through. I could also restructure the login gating so it lives in one place, since the two checks are nearly identical. I am not doing that here, because keeping behaviour identical makes this easy to verify against the other files that moved together.

The cast `(ScanSubscriber) callTransDao.secondary` depends on `secondary` actually holding a `ScanSubscriber`. I should check the DAO's constructor, because a generic field name makes a wrong assignment easy to miss, and a mismatch would fail only at runtime. The same goes for `tertiary` being the `Set` that `AIHomeActivity` casts it to. The existing comments about double registration on repeated init, and about `getDefaultAdapter()` returning null on devices without Bluetooth, describe behaviour this change does not touch. Those still need a look separately.

Other call sites of `WeChatManagerHolder`, `BluetoothManagerHolder.bluetoothManager`, and the old `dao` package probably exist beyond the files I am updating. I should search for them. Once this file compiles, the old import of `account.WeChatManagerHolder` goes away entirely. I should also see whether anything else still depends on it before removing the holder.

A test should pin down the following. Init registers the Bluetooth state receiver once and adds the DAO's subscriber to `BluetoothManager.listeners` only when it is non-null. With the user module on, start-up restores login state, so a stored logged-in flag with no saved user reads as logged out. With the user module and forceLogin both on, that stale state leads to `LoginActivity` in both gating paths rather than the home screen. With either flag off, no login screen is started.